Full-text search in the process filter screen breaks when the search text has spaces, umlauts, "&", "=", or "#". The text goes into the filter URL exactly as typed. That can corrupt the query or give wrong results. The filter screen also closes itself on rotation or other configuration changes. Search text should reach the backend intact, and the screen should survive rotation.

When the search bar holds more than an empty string or a single space, the activity builds combinedSearchText as "volltext=" followed by searchBarTextString unchanged. It then passes jsonUrlPrepare() out through the notification. Whatever builds the request probably treats that fragment as query syntax. A space, an umlaut, or an "&" then splits or mangles the parameter. I'll percent-encode only the value with URLEncoder in UTF-8 and leave the "volltext=" key as it is. Encoding the whole assembled URL later would escape the separators too. The catch is that URLEncoder turns spaces into "+", which is form encoding. I still need to check that the backend reads "+" as a space and that nothing downstream encodes the string a second time. A test should check that text with a space, "ä", and "&" comes out as one correctly encoded volltext value.

onDestroy currently calls finish() every time. That also fires when Android destroys the activity to recreate it for a rotation, so the filter screen disappears. I'll call finish() only when isChangingConfigurations is false, and a rotation test should confirm the screen stays open.